When the player list is decoded, each player that is out of view and flagged as changed is handed to ColorFormatter.loadActorType. That method sits on an unrelated class, and its name says nothing about reading an out-of-view player's region change. The decoding should live with the rest of the player-list code and be documented. It must read every change type correctly: entering view, plane change, one-step region move, and a new region. Otherwise region tracking drifts, or players who come into view appear at the wrong tile, facing or target.

Today the packet reader in CheckboxOnSprite loops over the out-of-view players. For each one whose flag bit is set, it calls ColorFormatter.loadActorType with the buffer and the player index. KeyBindings does the same when a player leaves view: it saves the target into CheckboxOnSprite.targetIndices, nulls Client.players[index], then reads a bit and calls the same method. Whether that method decodes all four change types correctly still needs a look. Its name and location make it hard to check against the rest of the decoding, which keeps regions, orientations, targetIndices, cachedUpdates and pendingStack in CheckboxOnSprite.

I want the decoding next to that state. It reads 2 bits of type, then unpacks regions[index] into plane (bits 28–29), regionX (14 bits at 14) and regionY (low 14 bits). Type 0 reads 13 bits of x, 13 bits of y and one update bit. It hands the absolute tile, (regionX << 13) + x and likewise for y, to a separate step that places the player, and it returns without touching regions. Type 1 adds 2 bits to the plane, masked with & 3. Type 2 reads 5 bits: the top two are added to the plane and the low three pick a neighbour, taken row by row from y − 1 as in a walk. So 0 to 2 step y by −1, 3 and 4 keep y, and 5 to 7 step y by +1, with x going −1, 0 or +1 in the outer rows and −1 or +1 in the middle one. Type 3 reads 18 bits laid out like the list's first fill: plane from bit 16, x from bits 8–15, y from the low byte. The region word is then repacked as (regionX << 14) + regionY + (plane << 28).

Placing a player gets its own method because it does more than decoding. If Client.players[index] is null, it creates a ScreenSize, stores the index in pathX2 and applies cachedUpdates[index] through readUpdate when one exists, so the appearance from before comes back. Then it sets the plane, puts pathX[0] and pathY[0] relative to the scene base (Settings.baseX, CollisionMasks.baseY), and sets the fine position to the tile times 128 plus half the size times 128. It restores the facing from orientations and the target from targetIndices. Several of these field names are unclear, so I write them by what the values are. Settings.loadRegion's shift works on the same base-relative pathX, pathY and fine-position fields, which fits. When the update bit is set, the index goes onto pendingStack so its update block is read later in the same packet. Reading the block immediately would break the bit alignment.

The edge cases are these. The plane wraps through & 3. A one-step move can leave regionX or regionY at any value; nothing masks it, not even the repack. A player who already exists keeps its object, and its cached update is not applied again. Type 0 with no update bit still places the player. Both callers, the loop here and the one in KeyBindings, switch to the new method. Any other callers of the old method need a check.

A test should feed known bit sequences for each type and check the resulting regions word. That includes all eight directions and plane wrap from 3. It should check that type 0 gives the expected pathX[0] and pathY[0] for a given base, reuses orientations and targetIndices, and pushes onto pendingStack only when the update bit is 1. It should also confirm that the buffer position matches the packet size at the end.